In GuideActivity's autoJoin handling, the Bundle that carries the launch skip data is called `bundle1`. The name says nothing about what it holds and makes the join and login paths harder to follow. It should get a descriptive name, with behavior left exactly as it is.

In autoJoin, once skipData passes the null/validity check, the code builds a Bundle, puts skipData into it under "launchSkipParser_key", and hands that same Bundle on. If isTalkAction() is true and no dispatcher callback path is taken, it goes to openJoinMeeting. If isLoginAction() is true, it goes to checkPrivacyThenLogin. As the existing comment says, both branches can run. Right now the variable is `bundle1`, a leftover-style name that suggests there is a bundle2 and hides that it exists only to carry skipData.

I'm renaming it to `skipDataBundle` at its declaration and at all three uses. That covers the putParcelable call and the two method calls. Nothing else changes: the key string, the shared instance passed to both branches, and the later intent.removeExtra stay the same. Because this is only a rename, no new test is needed. Existing coverage of autoJoin for talk, login, and combined flags should keep passing unchanged.